Code now coming into the app relies on a handful of small shared helpers that the common utility class does not have yet. It needs to read back two ints packed into one long, with the high half first. It needs to lower or raise the saturation and brightness of a colour matrix that is already set up, and to set a view's margins. It needs a springy sideways shake for things like invalid input, and a list of the root views of every open window, including dialogs and popups. Until these exist, that code cannot build or behave as intended.

The utility class already holds small math helpers such as the float and int lerp, and keyboard helpers such as hiding the soft input. Nothing in it unpacks a packed long, edits an existing ColorMatrix, sets margins or shakes a view. The code arriving alongside expects all of these here. Putting them in this one shared place keeps each caller from writing its own copy.

For unpacking, unpackA takes the high half with an arithmetic shift by 32 and a cast to int. The cast truncates, so the sign spread by the shift does no harm. unpackB is a plain cast to int, which keeps the low 32 bits. Both helpers work for negative halves, and a round trip with negative values on each side is the main thing a test should pin down. The colour helpers build a fresh ColorMatrix and postConcat it rather than reset the caller's matrix. That way saturation or brightness is applied on top of whatever the matrix already does, which is what "multiply what it produces" means. Brightness scales only red, green and blue and leaves alpha at 1. A test can run a known colour through a matrix before and after each call.

setViewLayoutMargins acts only when the layout params are MarginLayoutParams; otherwise it quietly does nothing. It calls setLayoutParams again so the view is laid out anew. For the shake I prefer a SpringAnimation on TRANSLATION_X with a final position of 0, over a hand-built keyframe animator. A start velocity of -dp(shiftDp)*60, stiffness 600 and damping ratio 0.3 give a few decaying swings that always come to rest at zero. A null view returns early. The project probably already depends on androidx.dynamicanimation, but that still needs a look.

allGlobalViews reads the hidden mViews list of WindowManagerGlobal by reflection, because no public API lists the windows of the whole process. It returns a copy, so callers can iterate while windows come and go. On any failure it logs through FileLog and returns null, and hidden-API limits on newer Android versions may trigger that path. Every caller therefore has to handle null, and each call site still needs checking for that.